Exception-in-item logging for the completable container still goes through the old logging contract, so it cannot be handed to the application's current logger. It should plug into that logger while printing exactly the same text and argument as before.

Today ItemExceptionLog implements logging.LogSource. Its toLogEvent builds a LogEvent with the pattern "Exception happened in item of RxCompletableContainer: {}". The single argument is supplier.value.toString(), the text the supplier already holds, not the result of calling it. Logging is moving to app.log, whose contract is app.log.MessageSupplier with createMessage returning a FormattedMessage. The simplest fix is to switch the interface and return type directly. Wrapping the old LogSource in an adapter would only add a layer to keep alive.

One catch is the name clash. The rx package has its own MessageSupplier, used as the field and constructor type. So I qualify both: app.log.MessageSupplier for the interface and rx.MessageSupplier for the field. That keeps an import from silently picking the wrong one.

The pattern and argument stay identical, and the value is still read rather than invoked. A null value would still throw, exactly as it does now. Callers that passed this object to the old logger, and other LogSource implementers, probably need the same treatment and still need a look. A test should pin down two things: createMessage yields that exact pattern, and it has one argument equal to value.toString().